The DTC parser misreads real adapter replies. If a "43" or "58" byte pair appears inside the code data, it is taken for the start of a new message. The count byte that CAN puts after 43 is decoded as part of a code. UDS 59 02 and KWP 58 records are laid out wrongly. The result is phantom or missing trouble codes. Real replies need to decode to exactly the codes they contain.

Today parseDtcPayload squeezes the whole reply into one string and searches it with indexOf for "43", "47", "4A", "5902" and "58". Those matches ignore byte boundaries and line boundaries. So in "43 04 70 12 34" the pair "47" formed by "4" and "70" counts as a Mode 07 header, and "58" inside "05 80" counts as a KWP reply. The Mode 03 loop also rescans every tail, which is why distinct() was needed to clean up duplicates. For UDS the parser skips no availability mask and steps three bytes per record. For KWP it skips no count byte. I plan to split the reply on CR/LF and treat each line as one message that must start with its header. I prefer this to tightening the byte alignment of the search, because alignment alone still leaves a "43" data byte looking like a mode byte.

For 43/47/4A, a message with a length divisible by 4 characters (an even number of bytes) has a CAN count byte to skip. The 7-byte messages of the older protocols do not. UDS skips the mask and steps 8 characters. KWP skips the count and steps 3-byte records. Tests need to pin the 04 70 and 05 80 cases, multi-line replies with SEARCHING..., the CAN count byte, and the corrected UDS and KWP layouts.